The launch activity builds every navigation Intent as a nullable `Intent?` and then forces it with `!!` before adding flags. This happens in the skip handler, in the video completion listener, in each notification-type branch that routes to the main screen, and in the login fallback. A freshly constructed Intent can never be null, so the nullable type and the non-null assertions are noise. They make readers wonder what could be null and add needless crash points. I want these intents declared plainly as non-null, with no change to where the app navigates or which flags and extras it sends.

Right now each navigation site in `Activity_Launch` declares `val intent: Intent? = Intent(this@Activity_Launch, SomeActivity::class.java)`. It then calls `intent!!.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The targets are `TimerActivity` (skip and video completion), `Activity_Main` (the notification branches keyed on `FirebaseDataReceiver.type_st`) and `Activity_Login`. After the `!!`, smart cast lets later calls like `intent.putExtra("sub_fragment", ...)` go through without another assertion. Then `startActivity(intent)` and `finish()` run.

The root issue is only the declared type. A Kotlin constructor call on `Intent` returns a non-null `Intent`. Widening it to `Intent?` forces a `!!` that can never fire. It also signals to readers that null is a real possibility, which it isn't. Letting the type be inferred as `Intent` removes both the misleading annotation and the assertion. Behavior stays identical.

I could use a scope function like `Intent(...).apply { addFlags(...); putExtra(...) }` to collapse each block. I could also pull the repeated "build intent with NEW_TASK|CLEAR_TOP, start, finish" pattern into a helper that takes the target class and an optional sub_fragment. That would cut a lot of repetition in the `when` block. Those are larger restructurings, though, and they change the shape of code other people may be diffing against. For this pass I keep the edit minimal: drop the explicit nullable type, drop the `!!`, and leave each block's structure, flags, extras and ordering of `startActivity`/`finish` as they are. The comment about CLEAR_TOP with finish() keeping the launch screen off the back stack still applies unchanged.

There are no real edge cases. No code path could have produced null here, so removing `!!` cannot change runtime behavior. The `when` conditions on `FirebaseDataReceiver.type_st` ("1-2-1", "gallery", "resource", else) are untouched. So are the "121"/"gallery"/"resource"/"notify" extras. The skip handler still stops `scalableVideoView` if it is playing before navigating. One thing to watch is compilation: with the type inferred as non-null, every subsequent use of `intent` in each block must still type-check. They do, because `putExtra` and `startActivity` accept a non-null `Intent`.

Nothing else in the project needs to change for this. I should probably grep other activities for the same `Intent?` plus `!!` idiom, since it likely appears elsewhere. That cleanup can be separate. I also want the compiler warning about unnecessary non-null assertions to stop appearing for this file. That is a quick check that I caught every occurrence: the skip handler, the four notification branches, the login fallback and the completion listener.

For tests, an instrumented or Robolectric test could pin the routing. For each `type_st` value, the started intent should target `Activity_Main` with the expected `sub_fragment` extra and both NEW_TASK and CLEAR_TOP flags. The login fallback should target `Activity_Login`. Skip and video completion should target `TimerActivity`. In each case the launch activity should be finishing. Those assertions hold before and after this edit, which is exactly what confirms the change is behavior-preserving.